The comments around the interstitial loading paths speak of a "skipFailure" setting and a "ReloadListener" that do not match the code. Readers looking into why an ad reloads or loads once get misled. The comments should describe the real condition and listener.

Right now the code reads `isReady4()` into `readyFlag`. It takes the reload path when the ad is ready, or when `AdManagerHolder.controller.controller.isRequesting` is false and `loadState` is not 0. Otherwise, with `loadState` at 1, it uses a `LoadOnceListener` guarded by an `AtomicBoolean`. The comments describe the guard as "skipFailure", but no flag by that name drives it. The `isRequesting` flag marks that an offline ad is requested. The reload example also names `ReloadListener`, where the reload path probably uses `ForwardingLoadListener`. I'll confirm that name in the reload branch before I write it.

I'm changing wording only and leaving `isRequesting` as it is. Renaming the field would touch every caller for no change in behaviour. The same wrong term sits in `LoadOnceListener` and `LoadOnceSdkListener`. Their `onAdFailedToLoad` returns early while `isRequesting` is set, so I'm rewording those comments too, to keep the terms consistent. Nothing executable changes, so there is no new behaviour for a test to pin down, and existing tests should pass as they are.